Picking the "select image" item or the transparent "Custom" item in the background picker only works while the drawable resource IDs stay at their current numeric values. After adding or renaming any resource, those items stop behaving specially. The picker should recognise them correctly whatever the generated IDs are.

In BackgroundActivity, the item select listener decides whether to open the image picker by checking `item.frontGround == "2131231295"`. The preview code shows the transparent state when `backgroundModel.frontGround == "2131231298"`. Those numbers are generated resource IDs written in as literals, so they probably drift whenever the resource table changes. The adapter's default `itemSelected` uses the same "2131231298" literal, so the default check mark breaks the same way. Since `frontGround` holds the ID as a string, I compare against `"${R.drawable.bg_select_image}"` and `"${R.drawable.bg_custom}"`. That keeps the existing string model and avoids changing its type or how the items are built.

Edge cases: whatever builds the item list must also store `R.drawable.*` values the same way. That still needs a look, or the equality will fail quietly. The adapter default has to change together with this, and BottomControl's positional styleable indices are the same hardcoded-index problem. A test should check that selecting the custom item triggers the picker and that the transparent item hides both previews.